Upgrading the app's database fails: the upgrade routine runs statements SQLite rejects, so moving to a newer schema version throws instead of rebuilding the category, moreapp and items tables from the bundled seed data. Upgrades should cleanly reset these tables without crashing, and a test should cover this.

Right now `onUpgrade` runs "DELETE TABLE category" and the same for moreapp and items. That is not valid SQL, since DELETE works on rows, not tables. So the first `execSQL` throws and `onCreate` never runs. The fix is to drop each table with "DROP TABLE IF EXISTS" and then call `onCreate`, which reseeds everything. I prefer dropping to clearing rows with DELETE FROM, because a version bump may change the table structure and `onCreate` would then try to create tables that still exist. IF EXISTS keeps the upgrade from failing if a table is already missing. While I'm in the file, I'll also close the Cursor in the three read methods so a test that queries repeatedly doesn't leak cursors.

The test should change a row's caption, call `onUpgrade` from version 1 to 2, and check that the seed data is back. Item 5's title should be the seeded value, category 1 should hold 35 items, and `getMoreApps` should return all 46 entries.